The chat member grid loads avatars through image-loading calls with unreadable names (c_2, d_2.sm().a(...)). Nobody can tell from the code what they do or which library they belong to. I want the adapter, and the other avatar and image adapters that use the same calls, to go through the image library's normal, well-known API. Avatars should still show exactly as they do now.

Today ChatDetailMemberAdapter keeps its image options in a field typed c_2. For every ordinary member cell it calls d_2.sm().a(url, imageView, options). The url is UserSession.getCdnPath plus the member's head_pic, and the options come from ImageOptions.getExactSizeOptions with icon_user_header as the placeholder. The special "jjs-delete" cell sets a background resource and never loads an image. Judging by the call shape, these calls are Universal Image Loader's singleton and its display method under names that are unclear. I'd rather name the real types than wrap the unclear ones in a helper. So the field becomes DisplayImageOptions, and the call becomes ImageLoader.getInstance().displayImage with the same three arguments in the same order.

The same pattern appears in SelectedFriendAdapter, SingleChatDetailMemberAdapter, BlackListAdatper, PrivacyAdapter, ChatFileAdapter, TeamFifthAdapter and other places. They should all switch together, or the build ends up mixing two names for one library. I still need to check that ImageOptions.getExactSizeOptions returns a DisplayImageOptions. I also need to check that anything assigned to mOptions has that type. The branch logic and the edit-mode badge stay as they are. A test should pin down that a normal member cell asks the loader for the CDN-prefixed head_pic with the icon_user_header placeholder, and that the delete cell triggers no load.